The Compose UI code reads design tokens through Java-style getter calls such as ColorPalette.getPalette61() and SizeTokens.getDpSize90(). This is noisy and out of step with idiomatic Kotlin. The token holders are being moved to plain Kotlin properties, so every caller needs to use property access instead: ColorPalette.palette61, SizeTokens.dpSize90, SizeTokens.fontSize14 and so on. That includes the cancellable loading dialog, which uses palette, dp and font tokens. Nothing visible should change. The dialog's colours, margins, sizes and text sizes must stay exactly as they are today.

The LoadingDialog that takes a LoadingType, a tip, visibility and a callback gets every design-token value through getters. The container and modal colours come from getPalette61 and getPalette14. The Lottie animation's top margin and size come from getDpSize90 and getDpSize109. The tip text size comes from getFontSize14. The cancel button's offset comes from getDpSize41, and its gradient stops from getPalette31, getPalette43 and getPalette41. Its padding and height come from getDpSize28 and getDpSize723. Once ColorPalette and SizeTokens expose these as properties, the getter names will probably no longer resolve from Kotlin, so this file has to switch to property syntax along with all the other callers.

I'm doing a plain rename to the property name with the same suffix, and I'm not touching the values or inlining literals. The goal is that the tokens stay the single source of truth, so a one-for-one mapping keeps behaviour identical. I won't restructure the dialog, the constraint links or the callback wiring. The second LoadingDialog overload, AgentFragment and ItemRecordTranslate make the same mechanical substitution. There is one thing I'm only carrying over, not fixing. ItemRecordTranslate feeds a dp token, dpSize251, into fontSize. That needs a look later, but it is outside this rename.

After this change, no get-prefixed token call should remain anywhere in the project. A project-wide search and a clean compile are the real check. The holder objects still need a look to confirm that each property returns the same Dp, TextUnit or Color as the getter it replaces. That includes checking that none of them is recomputed differently, for example by being evaluated once rather than on each access, if any token depends on configuration. A screenshot test of this dialog, taken before and after, should show identical colours, spacing and font size.